The dependency wiring for the "my forum" screen still uses names borrowed from an unrelated "personal forum" screen. The presenter provider field and the factory it uses are named after a personal forum presenter, even though they build a `MyForumPresenter` for `MyForumActivity`. Sibling components for the media-user-all and message screens have the same problem with leftover "badge" names. This makes the wiring hard to read and easy to mix up when tracing which presenter a screen receives. The names should describe the screen they serve. Behaviour must stay exactly as it is today.

Right now `DaggerMyForumPresenterComponent` builds its presenter by wrapping `MyForumPresenterModule_ProvidePersonalForumPresenterFactory` in a `ScopedProvider`. It passes `builder.myForumPresenterModule`, `provideMyForumProvider` and `provideUserInteractorProvider`, and stores the result in `providePersonalForumPresenterProvider`. That same provider feeds `MyForumActivity_MembersInjector` (with a `noOp` supertype injector) and backs `getPresenter()`. So the activity and any later caller share one presenter per component. Nothing is wrong with the wiring itself. The problem is only the names. The module's provides method is called `providePersonalForumPresenter`, which looks copied from another screen, and the factory and field names follow from it.

I'm renaming the module method to `provideMyForumPresenter`. The factory class is named after that method, so it becomes `MyForumPresenterModule_ProvideMyForumPresenterFactory`, and its `get()` calls the renamed method. This component then has to follow: the import, the `create` call and the field name all change. I considered renaming only the field here, but that would leave the factory and the module method with the misleading name. Changing all three keeps them consistent. I'm applying the same cleanup to the media-user-all and message components, whose "MyBadge"/"PersonalBadge" names are the same kind of leftover.

The scoping, the argument order to `create`, and the injector wiring stay identical, so runtime behaviour should not move. The main risk is a stale reference somewhere else to the old factory or method name. I need to search the project for `ProvidePersonalForumPresenter` before building, because any leftover reference breaks compilation rather than behaviour. A test should pin down that after `inject(activity)`, `getPresenter()` returns the very same `MyForumPresenter` instance the activity received, and that repeated calls return that instance too.